The HDVideoPlayer tests carry a lot of repeated setup. Many tests register the movie with the media store and build the same ACTION_VIEW intent by hand. Every seek check looks up the platform MediaPlayer's shadow again, first to hold its seeks and then to read the pending one. When a test needs extra intent extras or the activity controller, it cannot use the existing play helper, so it falls back to the long form. I want these tests shorter and more uniform, so that each one reads as what it checks rather than how the player is wired up. Test behaviour must not change.

Today there is a static helper, play(path). It calls addMedia with 100000, starts an ACTION_VIEW intent for the path, and returns the activity. That works for tests that only want a running player. Two tests also need the intent itself: the one that pauses and resumes through the ActivityController, and the subtitle one that adds a SUB_TITLE extra. Those tests repeat addMedia and the intent construction by hand. Separately, every test that checks seeking first calls shadowOf(platformPlayer(x)).setSeekDelay(-1). Later it calls shadowOf(platformPlayer(x)).getPendingSeek(), which repeats the reflective lookup of the surface view's mPlayer.

The root problem is that play bundles three steps: media registration, intent building and activity start. Callers who need only part of that cannot reuse it. I want to change the helper so it registers the media and returns the intent, and call it view. Then start(view(MOVIE)).get() covers the simple case. start(view(MOVIE)) gives the controller, and view(MOVIE).putExtra(...) covers the subtitle case. I considered keeping play and adding a second helper next to it, but two entry points that both call addMedia invite drift. One composable helper is simpler. playUrl stays as it is, because it has its own ad-position path.

For seeks I want a small helper that takes the activity, sets the seek delay on the platform player's shadow to -1, and returns that ShadowMediaPlayer. Tests keep the reference and read getPendingSeek from it. This also states the intent once, in the helper's doc comment: seeks are held so the pending one can be read. One edge case needs care. Caching the shadow is only correct if the surface view keeps the same MediaPlayer instance across the actions that follow. In the resume test, holdSeeks is called after idleFor(5000) and before controller.pause().resume(). The existing code also sets the delay before the pause/resume and still expects 5000 afterwards, so the player instance probably survives that cycle. That deserves a quick look at the VideoView code anyway. If it doesn't survive, the old assertion would already have been reading a fresh, unconfigured shadow.

Other cleanups come along. The subtitle test no longer needs a typed VideoView local. It can read mTimedTextSource straight from findViewById(R.id.surface_view), which drops the io.vov.vitamio.widget.VideoView import. The offline-network test can inline the ConnectivityManager cast into the shadowOf call. That test still builds its intent directly, and it shouldn't go through view, which would add an addMedia call it never made.

Nothing outside the package can depend on play, since it is a package-private static in the test class. Still, I should check that no other test class in the package calls HDVideoPlayerTest.play before I remove it. ShadowMediaPlayer has to be imported for the helper's return type, if it isn't already.

No new assertions are needed, because the point is that the existing ones keep holding. The swipe test should still see a pending seek above 3000 for the file. It should still see -1 for the stream, and matching info text for both. The lock test should still see unchanged volume and -1 pending seek while locked. The resume test should still see 5000. The subtitle test should still see the source path with the setting on. If all of these pass unchanged, the refactor has kept behaviour.